On the leaderboard launch screen, the drop shadow behind the message text and the world score button is not black as intended. It renders in an unpredictable color. Both shadows should render in the black defined in the app's color resources.

Right now `mTextViewMessage` and `mButtonWorldScore` call `setShadowLayer(5, 5, 5, R.color.black)`. The last argument of `setShadowLayer` is a packed ARGB color int, but `R.color.black` is a resource identifier. The framework reads that id's bits as a color, so the shadow comes out as some arbitrary, probably mostly translucent value instead of black. The radius and offsets are fine. Only the color argument is wrong.

The fix is to resolve the resource first with `getResources().getColor(R.color.black)`. I keep the resource lookup rather than hardcoding `Color.BLACK` so the shade stays defined in one place. Other `setShadowLayer` or color-taking calls in the project that receive an `R.color` id probably have the same bug and need a look. The test should build the activity and assert that both the message TextView and `launchLeaderboardButton` report `Color.BLACK` from `getShadowColor()`. That assumes the resource is pure opaque black.